The install-from-unknown-sources permission step does not fit into the PermissionX request chain the app uses. It extends a local base class and overrides methods with names the library never calls. It also reads builder methods and a null-check helper that do not match the library's API. As a result, the step is never driven as part of a permission request. The class should be a proper task in that chain, alongside the storage, overlay and background-location steps. It should keep the same behaviour: finish when nothing needs asking, and hand a denial back to the builder.

Right now UnknownSourcesPermission extends PermissionRequest and overrides requestInstallPermission and onPermissionDenied. It reads a `builder` field and checks its arguments with Preconditions3. Its request logic only proceeds when install-packages access was asked for, the device is on API 26 or higher, and the target SDK is 26 or higher. If the package manager already reports canRequestPackageInstalls, it finishes at once. A denial goes to builder.requestInstallPackagesNow. The trouble is that the PermissionX chain runs tasks through BaseTask's request() and requestAgain(List). Overrides under other names, against a different base and builder type, are never reached.

I will rebase the class on com.permissionx.guolindev.request.BaseTask and take a PermissionBuilder. I will rename the overrides to request and requestAgain and use the inherited `pb` field. The builder calls become the library's names: shouldRequestInstallPackagesPermission, getTargetSdkVersion, getActivity (in place of getContext) and requestInstallPackagePermissionNow. The null checks move to kotlin.jvm.internal.Intrinsics, and the Companion marker becomes DefaultConstructorMarker. I am not writing a separate adapter that forwards from the old names. The sibling tasks for storage, overlay and background location are being moved onto BaseTask the same way, so one consistent shape is simpler.

The API and target-SDK gate stays as it is. Every branch must still end in finish(), or the chain stalls. The middle of request(), which is not touched here, needs a look to confirm it still compiles against `pb`. A test should check three things. The task finishes when the permission was not requested. It finishes when below API 26 or when installs are already allowed. A denial calls requestInstallPackagePermissionNow with this task.